Tests that check which screen an activity opened next, and with which car's extras, are written twice. The shared test helper only handles car 4, so the car list test keeps its own private copy of the same checks for other cars. One shared check should cover any car, so the extra keys are asserted in one place.

Right now `nextCarScreen` in `Screens` takes the next started activity from the Robolectric shadow. It asserts the component class. It then checks the three extras "E6bqksm", "Maejfyb" and "Ejdaetwospevh" against car 4's fixed values: two string resources and "4". `CarListTest` needs the same checks for cars 2 and 5, always against `AssetInstallActivity`, so it has its own `assertOpens`. If an extra key ever changes, two places drift apart.

I'll pull the body out into a general `nextScreen` that takes the expected class plus the file name, title and id. `nextCarScreen` stays as a thin wrapper passing car 4's values, so its existing callers don't change. This is better than just widening `nextCarScreen`, because those call sites stay short. In `CarListTest` I'll delete `assertOpens`, call `nextScreen` with `main` and `AssetInstallActivity.class`, and drop the now-unused `Intent` and `shadowOf` imports. Unused imports elsewhere, like `Dialog`, get cleaned up too. The existing tests for cars 2, 4 and 5 should still pass unchanged, which confirms the checks behave the same.